The camera screens still call opaque single-letter methods for camera and live-data work, which makes them hard to read and keep compiling as the libraries move on. The callback that reports camera readiness and restarts should use the standard CameraX and LiveData APIs and follow the fragment's current property names, with no change in behaviour.

Right now `onStart` publishes `CameraUiEvent.CameraReadyEvent(2, 0)` through `itemLiveData.k(...)`, a call whose meaning is unclear. `onCameraThreadFinish` reads a restart flag, `needsRestart`, on the fragment's `android` object. If the flag is set, it launches `startCamera()` on `Dispatchers.Main` through `lifecycleScope`, then clears the flag at once, so one thread finish triggers at most one restart. The surrounding fragments are moving to plain CameraX types (`ImageCapture`, `Preview`, `CameraSelector`) and ordinary LiveData calls. The restart flag is probably being renamed to `needStart` there too, so this callback has to follow that name or it will no longer compile.

For the event I'll assign `itemLiveData.value` rather than call `postValue`. Assigning the value is synchronous and avoids the coalescing that posting can cause. It does need the main thread, so I still have to check which thread invokes `onStart`. The restart logic keeps its shape, with only the flag name changing.

A test should pin down three things. First, `onStart` leaves `CameraReadyEvent(2, 0)` as the current value. Second, a finish with the flag set launches exactly one `startCamera()` and clears the flag. Third, a finish with the flag unset starts nothing.